DialogFactory does not fit with the Kotlin code it works with. Its two payment dialogs, showPaymentConfirmed and showPaymentGatewayUnsuported, take a callback of the unclear type BooleanGetter<Unit>, and the results of SimpleDialogFactory are stored as DialogWithLayout. Kotlin callers cannot simply pass a no-argument lambda, and the declared types probably no longer match what SimpleDialogFactory returns. Please make DialogFactory use the standard Kotlin types the rest of the codebase uses, so it compiles against its Kotlin collaborators and Kotlin callers can pass a plain lambda. No dialog should behave any differently.

Today DialogFactory imports common.DialogWithLayout, common.Unit and functions.BooleanGetter. The two payment methods take a BooleanGetter<Unit> callback. The delete-account dialog and the new-terms dialog keep the result of SimpleDialogFactory in a DialogWithLayout<AlertDialog, ConstraintLayout>. These names are unclear and they do not match the Kotlin side. A Kotlin lambda with no arguments that returns Unit compiles to kotlin.jvm.functions.Function0<Unit>. A Kotlin function that gives back a dialog together with its layout most likely returns kotlin.Pair. The other Kotlin files being updated alongside this one are also moving from opaque names to the real library types, so this file should follow the same pattern.

I plan to import kotlin.Unit, kotlin.Pair and kotlin.jvm.functions.Function0 in place of the three custom imports. The two callback parameters become Function0<Unit>, and the two locals d and dialogConstraint become Pair<AlertDialog, ConstraintLayout>. Wrapping SimpleDialogFactory's result in a custom holder would only add an adapter layer, and the point is that Java and Kotlin share one type. The rest of the file still needs a look. Any place that reads the dialog or the layout from d or dialogConstraint has to use Pair's getFirst() and getSecond(), and every place that runs a callback has to call invoke() instead of whatever BooleanGetter exposed. I also need to check that SimpleDialogFactory's builder returns Pair<AlertDialog, ConstraintLayout> with exactly those type arguments. Java callers of the two payment methods probably need updating too.

Behaviour must not change. The dialog titles, messages and buttons stay as they are, and each callback should still fire once at the same point. One edge case: a Java caller that passes null where a callback was optional should still be handled the same way. A test should open each payment dialog with a Kotlin lambda, confirm it, and check that the lambda runs. Another should build the delete and new-terms dialogs and check that the Pair holds the shown AlertDialog and its inflated ConstraintLayout.